In GameScreen, the field that tracks the reward sequence after a stage is won is named and documented as a generic "transition" state that applies "while busy". It is only used to step through the victory reward: show the reward, wait for the player to confirm, then grant the gold. The misleading name makes that flow harder to follow and easy to confuse with other transitions. The field and its comments should say what it really does, with behaviour left exactly as it is.

Right now `transitionPhase` is a public static int. It is reset to 0 when the stage state is cleared, next to `stageWon = false`. It is read only inside the `stageWon` branch of the update logic, after `bannerSprite` stops being visible. At 0 it moves to 1 and reads `rewardValue` from `levelData[levelNumber][1]`, then calls `showReward` if the value is positive. At 1 it calls `showPrompt(54, -1)`, and on code 5 or 10 it moves to 2, calls `Actor.addGold(rewardValue)` and marks the input consumed. The field comment talks about a transition "while busy", but nothing here connects it to a busy state. It is plainly the victory reward step, so I am renaming it to `victoryStep` and rewriting both the field comment and the block comment to describe the reward flow.

I am choosing a rename over adding a new state or reusing an existing flag because the values 0, 1 and 2 and every check on them stay identical. Only the name and the wording change. The field is public and static, so any other class that refers to it by the old name would stop compiling. I still need to search the project for other uses before I finish. Behaviour should not change, so the useful check is that a won stage with a positive reward still waits for code 5 or 10 before adding gold exactly once.